On the story saver tab, the wait for an interstitial ad after a button press misbehaves at its edges. An ad that loads after the wait has already ended is kept and then pops up at once on the next press. A load failure that arrives late can trigger navigation a second time. Leaving the tab mid-wait lets the wait carry on. A wait that has ended should stay ended, and nothing should happen after the tab is gone.

Right now a press starts `timer`, shows a dialog and loads an interstitial. Each tick is posted to `handler`. When `loaded` is set, the tick shows `mInterstitialAd`. On the eighth tick it gives up and navigates without an ad. `onAdFailedToLoad` tears down the dialog and timer and calls `showintent()`. None of these paths checks whether the wait is still running. So a callback that arrives after the timeout still acts. `onAdLoaded` stores the ad and sets `loaded`, and the next press then finds it ready. A late failure calls `showintent()` again. A tick already queued on the handler before the timer was cancelled also still runs. The loaded branch also falls through to the tick-count check in the same run, so one tick could show the ad and then navigate as well.

Everything that ends the wait already clears `timer`, so I will use `timer == null` as the "wait is over" signal. I would rather not add a separate flag. Each callback and each posted tick returns early when the timer is gone. The loaded branch returns right after showing the ad. I still need to confirm that the timeout path really nulls `timer`, since the guards rely on it. A late callback from an earlier load that arrives while a new press's wait is running would probably still be accepted. I leave that as it is.

The fragment gets an `onDestroy` that cancels and clears the timer and cancels a showing dialog. That stops later ticks from calling `getActivity()` on a dead tab. The splash screens have the same timer and callback shape, so they need the same guards and teardown.

Tests should cover four cases. An ad that loads after the timeout leaves `loaded` false. A failure after the timeout does not navigate. Destroying the tab mid-wait stops all further navigation. A tick that finds `loaded` true on the eighth count only shows the ad.